When a BoxComponent is rendered with column layout turned on and its columnWidth is not a number, rendering throws NumberFormatException. That exception is expected. What goes wrong is that the component is left with its column layout settings emptied. Afterwards the getters return empty strings instead of what the caller set, and a later render quietly takes the plain branch. The component should always get back its columnWidth, isColumnLayout and columnLayoutXtype after rendering, whether rendering succeeds or throws. Field, which overrides the same rendering, needs the same guarantee for its layout and label settings.

At the moment the render method saves columnWidth, isColumnLayout and columnLayoutXtype into locals and then clears them with empty strings. This keeps them out of the nested configuration that ExtJsComponentUtils.generateConfiguration(this) produces. Only when isColumnLayout is exactly "true" does it build a form-layout wrapper map. It parses columnWidth with Double.parseDouble, putting "width" for values above 1 and "columnWidth" otherwise, and it appends the instantiation. In every other case it appends the plain configuration. The three setters that restore the saved values come after that if/else as ordinary statements. So any exception in between skips them, and a non-numeric columnWidth makes parseDouble throw. The existing comment even admits this: the exception comes "before the fields are restored". It also holds for any exception that generateConfiguration or generateInstantiation might throw.

The fix is to wrap the branching in try and move the three restoring setters into finally. I am not swallowing or converting the NumberFormatException. The caller still needs to learn that the width was bad. The fault is only the state left behind. One option is to validate columnWidth before clearing anything. That would cover only the parse case, not a failure inside the generation utilities, so finally is the more complete cure. The clearing of the fields stays before the try, as it is now. It is plain setter calls, so it probably cannot fail partway.

Field extends BoxComponent and has its own copy of this logic. It also clears labelAlign, labelPad and labelWidth and copies them onto the wrapper. It needs the same try/finally, and its finally has to restore the label fields as well as the column fields. Otherwise a failed render would leave a Field in the same broken state. I also need to update the comment about NumberFormatException so it says the fields are still restored.

Tests should set isColumnLayout to "true" and columnWidth to text like "abc". They should assert that rendering throws NumberFormatException and that every getter afterwards returns the original value. A test should then fix the width and render again to confirm the wrapper appears. The normal cases, "200" giving width and "0.5" giving columnWidth, should still produce the same output, with the values restored after a successful render too.